The device screen acquires its wake lock using a bare hex number as the lock level, and the power-manager type is written out with its full package name. Readers cannot tell which wake-lock level is requested. The code should state the level by its platform name, with unchanged behaviour.

In the setup code, `DeviceFragment` gets the power service and calls `pm.newWakeLock(0x0000001a, "WakeLock")`, storing the result in `mWakeLock`. Both the field and the local variable spell out `android.os.PowerManager`. The value 0x0000001a is the numeric value of `PowerManager.FULL_WAKE_LOCK`, the level that keeps the screen and keyboard fully bright. So I can swap the literal for the named constant without changing what is acquired. A different level would be a behaviour change, and that is not what is being asked for.

I am also shortening the type to `PowerManager` in the field and the local. That only compiles if the file imports `android.os.PowerManager` and no other class of that name clashes, so I need to check the imports. `FULL_WAKE_LOCK` is deprecated, and naming it may bring up a deprecation warning the literal hid, but moving to window flags is a separate job. There is little to test here beyond making sure the lock still keeps the screen on while the fragment is active.